On the live page, the "请检测设备与PLC的连接是否正常！" warning can end up hidden under the drawn page, and the page may not fit the window. The warning should sit on top, be visible, and the whole page should stay inside the window.

Today the live page test only checks that tv_EX is VISIBLE and has the right text. Visibility alone does not mean the user can see it. If the page views are probably added to the layout after the warning, or the layout is sized beyond its parent, the warning is covered or clipped. The background, id 0, could then run past the bottom. I want the layout arrangement fixed so the warning is drawn last. The page layout should also match its container's height instead of overflowing it.

The test should pin this down through geometry, not pixels. It checks that the warning is the last child of its parent, so it draws over its siblings. It checks that the warning has a positive height and ends within the parent, that the root and layout heights are equal, and that the background's bottom is no lower than the layout's height. Page-button navigation is changing alongside this. When those buttons add views, they probably must not push pages above the warning either, and that still needs a look.